The communities screens share navigation argument keys such as the company, post and user-name keys. Today they are scattered across the companion objects of individual fragments, so unrelated screens import them from CommunitiesFragment or CompanyNewsFeedFragment. The keys should live in one shared place all the screens can use directly.

This fragment, the create-feed screen, reads its company, post and user-name arguments through `arg`. It pulls the key constants from `CommunitiesFragment.Companion.ARG_COMPANY` and from `CompanyNewsFeedFragment.Companion.ARG_POST` and `ARG_USER_NAME`. So a screen that only creates a post depends on two unrelated fragments just to spell its bundle keys, and moving or renaming either fragment breaks it. The shared helpers file in `communities.ui` already holds `toArg`, `fromArg` and `arg`, so it is the natural home for top-level `const val` keys next to them.

Here I only repoint the imports to `com.selbera.fitticoin.communities.ui.ARG_COMPANY`, `ARG_POST` and `ARG_USER_NAME`. The string values ("company", "post", "userName") must stay exactly as they were, or the nav graph arguments will no longer match. The companion object in `CompanyNewsFeedFragment` goes away, and every other screen importing the old companion paths, such as the comments, rewards and challenges fragments, needs the same import fix. `CommunitiesFragment`'s own companion probably needs a look too. A build plus one navigation into this screen with a post argument confirms the keys still resolve.